Image loading in the place detail screens and list adapters goes through an import whose name says nothing, `com.b.a.b.f_2`, called as `f_2.a()`. That makes the code hard to read and maintain. The screens should get the image loader by a readable, recognisable name, with no change in behaviour.

Right now this activity imports `com.b.a.b.f_2` and calls `f_2.a().a(place.getPlacePhoto(), placeLogoView)` to load the place logo before it sets the name, address and rating. The same pattern shows up in the other activities and adapters that load place logos and tip avatars. I want everything to go through `com.nostra13.universalimageloader.core.ImageLoader` and its `getInstance()` accessor. That is the usual singleton entry point and it says what it does. I leave the display call itself as `.a(...)` with the same arguments, including the `ImageLoaderConfig` option variants where they are passed, so loading behaviour should not change.

Swapping only the accessor keeps this to a pure rename. Renaming the display method too would widen the change, and I'd first need to check what `a` maps to. The library has to be on the classpath under that package for every caller, so I need to find and update all remaining `f_2` imports in one sweep, or the build breaks. A build plus a quick check that logos still load on this screen is enough to verify it.